The cursor-anchor update code that reports cursor and composition geometry to the input method is very hard to read. It reaches into the compose view, the text field value, the offset mapping and the text layout result through single-letter members whose meaning is unclear: `C()`, `a0`, `e0`, `W`, `b`, `c`, `a.a`, `e(...)`, `c(...)` and `a(...)`. Reviewers can't tell a field from a same-lettered method or check the geometry logic. I want every one of these accesses to use a name that says what it is, with no change at all to what the IME receives.

Right now the updater recalculates the view's window position through `layoutAccessor.C()`. It multiplies the snapshot matrix by `a0`, reads the window offset from `e0` and uses `W` as a scratch translation matrix. It then takes the selection from `currentValue.b` and the composition from `currentValue.c`. It maps offsets with `currentOffsetMapping.e(...)`, asks `currentLayoutResult.c(offset)` for the cursor rectangle, and reads the width from the high bits of `currentLayoutResult.c`. Bidi direction comes from `currentLayoutResult.a(...)`, and the paragraph list from `currentLayoutResult.b.h`. The logic itself is sound. The problem is that nothing tells a reader what these letters are. The worst case is the layout result, where `c` is a packed size field and `c(int)` is a cursor-rect lookup, so the same letter means two unrelated things on the next line.

The fix is to give each member its real meaning. On the view these become `recalculateWindowPosition`, `viewToWindowMatrix`, `windowPosition` and `tmpMatrix`. On the value they become `selection`, `composition` and `annotatedString.text`. The offset mapping gets `originalToTransformed`. The layout result gets `getCursorRect`, `size`, `getBidiRunDirection` and `multiParagraph`, and the multi-paragraph gets `paragraphInfoList`. I considered adding local aliases or comments around the existing letters instead. That would leave the declarations unreadable everywhere else they're used, and some accesses already have good names, like `TextRange.packedValue`. So renaming at the declaration is the coherent choice.

This is not a local edit. Every renamed member is declared in another class, so those declarations and all their other call sites have to change in the same step, or the build breaks. The focus-change handler shows the same pass applied to the text field state and the selection manager. `b()` becomes `getHasFocus()`, `focusState.a()` becomes `isFocused()`, and `selectionManager.g(null)` becomes `deselect(null)`. The direct `f.setValue(...)` write goes through `setHasFocus(...)` there, so that setter must exist and do the same store. I still need to search the rest of the project for leftover uses of the old letters, including anything reached by reflection or by string names.

Behaviour has to stay byte-for-byte identical. The insertion marker is still skipped when the selection start is negative. The marker's x is still clamped with `coerceIn` to `[0, availableWidth]`, where the width is `size >> 32`. The composing branch still does nothing when the start is negative or not before the end. The bounds array is still four floats per transformed character. The visibility and RTL flags come from the same inner-bounds checks and the same direction comparison. Because the operations don't change, I only need to confirm that each new name binds to exactly the member the old letter did. I'll check especially that `size` is the packed long and not some other dimension, and that `originalToTransformed` isn't the reverse mapping.

One subtle spot is `composition`, which is nullable. The null checks before `TextRange.min/max(composing.packedValue)` must stay, falling back to -1. Another is `annotatedString.text`, which must still be the plain `CharSequence` that `subSequence` is called on.

For tests, the useful thing to pin down is the `CursorAnchorInfo` produced for a fixed field. That means the selection range, and the insertion marker position and flags, including a case where the cursor x exceeds the layout width and gets clamped. It also means the composing text and per-character bounds for a multi-character composition, covering an LTR range and an RTL range. Adding a focus gain and loss case for the handler would confirm that the focus flag is stored and that losing focus still deselects. If these outputs match before and after, the rename is complete.